The community tests cover commenting on a post (J37) and writing a review (J39). The scenario for J35–J36 is not part of the suite. It checks that a project's creator-update tab and its community posts and reviews tabs actually list content, and it is still parked under src/test/pending. Until it runs with the other host tests, a regression in those tabs goes unnoticed. The scenario should move into the community test class and run with the rest.

The class comment says J37 and J39 are covered here and the tabs method for J35–J36 waits in src/test/pending. I want to bring that scenario in as a regular @Test alongside commentOnPost-style and backerReviewsAReceivedReward. It opens "haru-planner" through Ui.openProject and selects tab index 1 on layTab. It then waits for "샘플 사진을 공개합니다." inside CreatorUpdateCommunityFragment. Next it selects tab index 2, clicks tabAll and waits for "네이비 색상 너무 기대돼요." in CommunityFragment. After that it opens "essay-on-walking", selects index 2, clicks tabReviews and expects "문장이 따뜻하고". Using two projects matters because the planner's fixture data probably has no reviews while the essay does, so the reviews filter gets checked against real content.

The test leans on Ui.fragment locating the visible fragment by class and on Ui.waitForText tolerating asynchronous loading. Both need a look to confirm they behave the same for these fragments as in the other tests. Tab indices are hard-coded, so if the tab order changes the test breaks, which is acceptable for a journey test. The pending copy should be deleted so it doesn't drift from this one. The header comment gets updated to J35–J37, J39, and I'll drop the stray blank line between tests while I'm here.